The reader view has three display bugs. When the theme changes, rows keep the old colour for text drawn through their drawable, even though the regular text views recolour. When translations are switched on, the list still opens with them hidden. Rows built after a font-size drag can miss the new size. Rows should always match the current theme, translation setting and text size.

In the slider callback, `textSize` is lerped from 15 to 45 and applied to each visible `KItemView` first. Only after that loop does `adapter.setTextSize((int) textSize)` record the size for rows built later. The loop casts every `getChildAt(i)` result straight to `KItemView`. If that ever fails, for example on a different kind of child, or a null child makes `setTextSize` throw, the adapter never learns the new size, so newly bound rows come up at the old one. I will move the adapter update before the loop, keeping the int truncation and its comment. That way the state used for future rows is set no matter what happens to the visible ones. The loop itself may also deserve a closer look.

`isTranslationVisible` starts as `false`, which ignores `isShowTranslations`, so I will initialise it from that field. In `updateTheme`, the container, both text views and the divider get the new colours, but `drawable.textPaint` keeps whatever colour it had. I will set it to `textGrayColor`, guarded by a null check because a row may not have a drawable yet. Tests should check three things: rows scrolled in after a drag use the truncated size; with translations enabled, the list first appears with translations showing; and after a theme switch the drawable text uses the new gray, including rows that have no drawable.